When the local pictures screen is opened a second time, its order list can come back in a different order from the first visit: the e-photo order and the print order may swap places. Every visit should show the same orders in the same sequence.

The local pictures screen lists the user's saved orders, and the existing test checks the first visit: the e-photo row (电子照) comes first, the print row (冲印照) comes second, and the preference holds both ids. That test compares the stored ids as a HashSet, which suggests the preference keeps them without a reliable order. If the list is built from that stored collection, or the ids are written back in whatever order they arrive, a second visit can probably show the rows in a different order. I still need to check how getLocalOrderList stores and returns the ids.

I would rather make the order the screen shows not depend on how the ids happen to come back from storage than rely on the storage keeping insertion order. Rewriting the ids on each visit must not change what is displayed. The test should open the activity a second time in the same run and wait until the list has two children. It then asserts that row 0 is still 电子照 and row 1 is still 冲印照. The existing click on row 0 still follows that check and opens the extract screen.